The movie streams screen has fallen out of step with the shared app helpers. It still uses the old names for the global state, the settings holder, the data repository, the blur builder, the search setup, the request retry helper, the Fetch configuration helper and the theme helper. Other screens such as catch-up and multi-screen are already being moved to the consolidated names, so this screen no longer builds against them. Bring it in line so the project compiles again, with the same behaviour. The one exception is the loading gate in loadCategory, which should wait on whether movie streams are loaded.

Right now MovieStreamActivity uses the old member names throughout. It reads categories and streams from AppState.dataRepo. It gets settings through SettingsPrefs.provider.get(...). It keeps the download manager in AppState.fetchInstance. It appends AppState.getLocaleSuffix(this) to the get_vod_streams URL. It calls ConfigHelper.applyRetryPolicy, ConfigHelper.withTimeout and ThemeHelper.applyMode. It configures the blur through builder.windowBackground and AppState.blurColor. The shared classes are being consolidated onto one set of names, and the sibling activities already point at them: SettingsPrefs.mutex.settingsFor, AppState.allData, AppState.fetch, AppState.authSuffix, ConfigHelper.buildConfiguration, ThemeHelper.setNightMode and Analytics.getRecentlyWatched. Until this screen follows, it will not compile.

Most of the work is a mechanical rename, and I want the behaviour to stay the same. Settings access becomes provider.settingsFor(...) in all three places. That covers the theme background and logo lookup in onCreate, adapter.settings, and the resume path that re-reads getThemeMode and isLoadEachEnabled. AppState.dataRepo becomes AppState.allData in four places: the category list, setFavourite, the "RECENTLY ADDED" branch (-4) and the starred-category scan in the watched list. The recently watched branch (-3) calls getRecentlyWatched(username), to match how catch-up now calls it. The category adapter's listener field is renamed from selectionListener to categoryListener. The search wiring call becomes SplineFactory.setupSearchNavigation, and the arguments stay in the same order. The blur builder takes frameClearDrawable and AppState.blurOverlayColor, and the algorithm choice is unchanged.

There are two spots in the network code. The VOD streams URL gets its suffix from AppState.authSuffix(this), which is the same helper catch-up appends after its stream id. The retry setup becomes ConfigHelper.setRetry with the same values: 120000 ms timeout, 1 retry and a 1.0f backoff. In onResume, the re-creation block now checks AppState.fetch == null. It builds the configuration through ConfigHelper.buildConfiguration with logging on, a concurrent limit of 3 and 1000L, and assigns the result to AppState.fetch through Fetch.Impl.getInstance. Theme mode 1 still maps to setNightMode(2) and the darkImage key. Any other mode maps to setNightMode(1) and lightImage, and both fall back to "default".

The one real behavioural change is in loadCategory. The gate currently reads !hasPremium && !AppState.isOfflineMode. It will read !hasPremium && !AppState.movieStreamsLoaded, so non-premium users see the loading message and the deferred load until the movie streams are actually loaded, not based on online state. The comment above it still says "while online", and I'll need to reword it to describe the loaded-state check. I could instead keep the offline check and add a second condition. But waiting on loaded data is what the deferral exists for, and a combined check would keep a state flag that the rest of the code seems to be moving away from. I should also confirm where movieStreamsLoaded gets set. If nothing ever sets it, non-premium users would stay behind the loader, so that setter needs a look.

Edge cases are unchanged by the renames. The "RECENTLY ADDED" list can be null and still counts as empty. If every real category is flagged, the last one is kept. The request-queue exception is still swallowed. I'm leaving the stray AppPrefs password read and the new Analytics(this) call where they are, since they are out of scope. Further files in the project may still reference the old names, so a full build is the real check.

For tests, the first requirement is that the project compiles. After that I want to pin down three things. First, the get_vod_streams URL ends with the authSuffix output right after the category id. Second, loadCategory shows the loader and hides channelList when hasPremium is false and movieStreamsLoaded is false. Third, it loads directly when either flag is true. A resume test with AppState.fetch cleared should show a new Fetch instance and the theme image chosen from getThemeMode.